When these result objects are built from a null payload, the constructor returns early and silently discards the error flag and both messages passed to it. That hides failures from callers. The error flag and messages must be stored every time, whether or not the payload is present.

Right now the four-argument constructor of GwtChiploxDoorAccessSchedulesShortformResult checks whether object is null and returns at once. The result is left at its defaults, and the error, shortMessage and longMessage arguments are never applied. A comment even describes this as the behaviour. The trouble is that a null payload is most likely on a failure path, which is exactly when the error flag and messages matter. The same early-return pattern, with the same kind of comment, appears in many sibling result classes, so I plan to fix all of them together.

The fix is to guard only the payload wrapping. When object is non-null, I call setChiploxDoorAccessSchedulesShortform with a wrapper around object.getObjects(). After that, setError, setShortMessage and setLongMessage always run. I am not substituting an empty collection for a null payload, because that would change what getters return. A test should build the result with a null object, error true and some messages, and check that the flag and messages read back while the collection stays unset. A second case with a non-null object should confirm the collection is still wrapped.